The direct cart screen's binding class still refers to a cost-money text view. The view that should be wired up is the count text. Because of this the count view probably never gets its tag cleared or the shared click listener attached, and the class may not compile. Tapping the count area should behave like the other header views.

Right now the ActivityDirectCartBindingImpl constructor clears the tag on costMoneyText alongside cancelText, iconView and mboundView0. In executeBindings, when dirtyFlags & 0x28L is non-zero, it attaches clickListenerCancelTextAndroidViewViewOnClickListener to cancelText, costMoneyText, iconView and priceText. The base ActivityDirectCartBinding constructor takes views like cancelText, divider, headerLayout and priceText. The view at that slot is probably countText, and a costMoneyText field probably no longer matches anything in the base class or the layout. That would explain a compile failure or a view left unbound.

I'll point the Impl at countText in both places rather than add a costMoneyText field to the base class. The layout id drives the generated field names, so the Impl has to follow the base class and not the other way round. I still need to check that countText's position in the bindings array matches what the base constructor expects. I'll also confirm that the clickListener field renames in the base class line up with what the Impl reads. A test should show that, after binding with a listener set, tapping the count text calls that listener, and that countText's tag is null.